The splash screen switches on WebView remote debugging every time it starts on KitKat or later, and it does so in release builds too. Debugging should be available only when the app is built as debuggable, so shipped builds stop exposing their WebView contents to developer tools.

Right now Splash.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition beyond the KITKAT version check, so every build behaves the same. The wanted rule is that debugging follows whether the app is debuggable. I can read that at runtime from getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit and passing the result straight into the call. That needs the ApplicationInfo import. I prefer the runtime flag over BuildConfig.DEBUG because it reflects the manifest the app was actually packaged with, and it doesn't depend on which BuildConfig class the module generates. The version guard stays exactly as it is.

For the test, I'll shadow WebView so the static setter records the value it receives. Under Robolectric the test app is probably not debuggable, so the first-start test should assert that debugging was set to false, not merely that the setter was called.